When a user leaves a live room while sitting in a seat, the other people in the channel are never told. The seat is cleared locally, but nothing goes out over the channel, so remote clients keep showing the departed user in that seat. Other participants should be notified so their seat displays stay in sync.

In the leave path, the code sets the current seat's user id to 0 and assigns it to modifyMsg.seatInfo. It then calls RuntimeData.getInstance().getContext() and throws the result away, so the message it just built goes nowhere. There is already a userLeaveRoom(AgroaMsg, Context) hook whose body is empty. The fix is to pass modifyMsg and that context into it, and to have the hook serialize the message with Gson and send it through AgoraHelper.getInstance().sendChanalMsg on FRuntimeData's current channel name. Keeping the send inside the overridable hook, rather than inlining it at the call site, lets subclasses still change the behavior.

Several things need a look. The send has to happen before roomExit runs and before the channel state is cleared, or getCurrentChannelName may already be empty. Receivers have to parse this JSON shape, and Gson has to serialize LiveSeatB cleanly. A test should check that leaving from a seat sends exactly one channel message whose seatInfo has user_id 0.